The reward dialog initializer configures its CommonBindDialog with calls that no longer match the dialog's configuration API, which the other reward and ring dialog configurers are moving to. It should use that same API so it builds and still shows the reward dialog at 80% of the screen width.

Right now RewardDialogInitializer sets the layout with withResId, sizes the dialog with setMaxWidth(0f) and setScaleWidth(.8f), and registers its binding lambda through withOnBindView. The comment reads the first two together as "80% of screen width". The other configurers are switching to one vocabulary on CommonBindDialog: layoutId, setHeightScale, setWidthScale and bindAction. Most of those sizing calls pass the same 0 and 0.8 values, and one describes them as "height follows the layout, 80% width". This initializer stands apart, so it probably won't compile against the unified dialog, and its comment describes the sizing in different terms.

I am not reshaping this class into a separate binder class like some siblings use. I am keeping the apply block and swapping each call for its counterpart: setLayoutId, setHeightScale(0f), setWidthScale(.8f) and setBindAction. I will also rewrite the comment to match. The lambda body stays as it is: it starts RewardCountdownTimer into fragment.rewardTimer and sets the close and confirm listeners. A check should confirm that the dialog inflates dialog_reward at 80% width with its height following the content, and that binding still starts the timer and wires both buttons.